Tapping the marked theme card a second time hides its mark, but the theme does not go away properly. The preview keeps showing the theme's border, and any filter chosen before it stays on screen, even though the theme and filter are meant to be cleared. Later, when the theme cards are bound again (for example after coming back from editing a frame), the old card can show up as marked again. Un-choosing a theme should leave frame 0 looking exactly as Done would produce it. No card should come back marked, and a theme should still be selectable afterwards.

Today the ivCard click handler in ThemesListAdapter checks whether ivSelection is visible. If it is, the handler clears Utils.themename and Utils.themeName, sets Utils.filterIndex to -1, and hides the mark on that holder. Its own comment says the adapter's name is left as it was, and nothing asks the activity to redraw. The global state is reset, but two things are not: the adapter's memory of which theme is chosen, and the preview image.

The stale name is probably what bind uses to decide which card to mark. So any rebind, such as reopening the theme strip after the edit activity returns, puts the mark back on a theme that is no longer chosen. The missing redraw is why the border and any filter, such as Inkwell's grey, stay over frame 0. The fix is to forget the name (setting it to an empty string rather than null, which probably keeps comparisons in bind safe) and to call the activity's applyFilterMenuUpdation. That method already renders the preview from the current Utils state, so a second rendering path is not needed. Calling notifyDataSetChanged would not help, because the mark is already hidden on the holder directly and the real problem is the preview.

The edge case that matters is un-choosing a theme while a filter is active. Because filterIndex is cleared before the redraw, the redraw should come out with neither border nor grey. Choosing a card again afterwards has to keep working, both straight away and after a rebind. I should check that callEditIntent and the bind path still behave when name is empty.

The current test un-chooses the theme right after choosing it, before any filter is applied. It also only checks the mark and themeName after the second tap, never the pixels, so it cannot catch either bug. I'll pull the choose-and-verify steps into a small helper, chooseTheme, which taps card 0 and asserts three things: card 0 alone is marked, the corner pixel is the blue border, and the centre has a given colour. The un-choose check moves to after the filter strip section. There the test taps Inkwell, then taps the marked card, and asserts four things: the mark is gone, themeName is null, filterIndex is -1, and both the corner and centre pixels equal COLORS[0].

At the end, after frame 0 is edited to white and the result is received, the test reopens the theme panel and idles the looper. It asserts that neither card is marked, then calls chooseTheme with white as the centre colour. This pins down that a rebind marks nothing and that selection still works.